Two weak spots in the ads layer need coverage. First, when the Toutiao rewarded video reports a failed reward verification, the game may still grant the player a reward. A failed verification must produce no reward callback at all. Second, the reward-video and banner provider pickers should start up and serve a reward-video request even when the app manifest has none of the meta-data they normally read. Today a build without it may crash at startup instead of falling back quietly. Both cases need tests so they do not come back.

The fixes probably go into the Toutiao implementation and the pickers, so my part is to pin them down in the ads test class. I can't tell for sure from here how onRewardVerify handles its flag. The likely problem is that the listener passes a reward action to _cb without checking the verify argument. The pickers probably read channel or provider settings from manifest meta-data and dereference the result without a null check.

For the reward case I don't want a test-only hook in AdsToutiaoImpl. I am using reflection instead: I read the private rewardVideoAd field, then the listener field on TTRewardVideoAd. I cast that listener to RewardAdInteractionListener and call onRewardVerify(false, 1, "reward"). With _cb replaced by a lambda that records codes, the assertion is that nothing is recorded. This depends on init() leaving a loaded ad with a listener in place under the test stub, which needs a check. The positive path, where verify true still rewards, belongs in another assertion and not here.

For the pickers, I register two DefaultPlugin subclasses named "vmidie" and "adsqq" in ComponentManager.getPlugins(). Each one returns an empty anonymous IAdsSpi, the same default that AdsAgent now falls back to. This way the pickers find providers by name without any manifest meta-data. I then run init() and showAds with REWARD_VIDEO on both AdsSpiVideoImpl and AdsSpiViewImpl. The test passes if neither call throws. The plugins stay in the shared list after the test, so I should check whether other tests are sensitive to that. Each test starts its own UnityPlayerActivity through CSharp.start() and tears it down at the end.